The suspending pointer-input handlers, flow collectors and database calls use a locally defined continuation type, `Continuation3`, and a local `CoroutineSuspendState` sentinel. They are not declared in the Kotlin coroutine types that Compose and the coroutine runtime actually pass in and return. The signatures should take `kotlin.coroutines.Continuation` and compare against the runtime's own suspended marker, so that suspension is recognised correctly and the overrides match what the framework calls.

Right now `SuspendPointerInputHandler.invoke` takes a `Continuation3` and casts a null to `Continuation3` when building each `ScopedWorker`. Each of its two branches then compares the result of `CoroutineScopes.withScope` against `CoroutineSuspendState.COROUTINE_SUSPENDED`. Everything else about the method is correct and stays as it is: switching on `type`, passing `(byte) 0` or `(byte) 1`, and returning the sentinel unchanged or `Unit.INSTANCE`. The problem is identity. The runtime signals suspension with a single specific object. A check against some other marker would never match, so a suspended call would be reported as finished with `Unit`. The parameter type also has to be the real `Continuation` for the override to line up with `PointerInputEventHandler`.

I'm importing `kotlin.coroutines.Continuation`, using it in the signature and in the null cast, and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to check how that symbol resolves in this file, because no import for it is being added here. Aliasing the old names would leave the mismatch hidden, so I'm not doing that. The same substitution is needed in the sibling handlers, `FlowBuilder2`, `TileQueries` and probably other files. A test should call `invoke` with a block that suspends and assert the suspended marker comes back, then call it with a block that completes and assert `Unit`. Both `type` branches need that coverage.